The theme file uses fully qualified names inline, androidx.compose.ui.graphics.Color.Transparent and androidx.compose.runtime.CompositionLocalProvider, even though the short forms are usable. This is noisy and inconsistent with the rest of the file. The file should read cleanly through ordinary imports, with no change to how the theme behaves.

The dark scheme sets surfaceTint to the fully qualified androidx.compose.ui.graphics.Color.Transparent, yet the same FszDarkScheme block already uses the short Color for surfaceContainer and surfaceContainerHigh, because Color is imported. EldaLixTheme wraps MaterialTheme in androidx.compose.runtime.CompositionLocalProvider written out in full, even though compositionLocalOf is imported from the same package. These qualified names do nothing beyond what imports do, and they make the file read unevenly.

I'll add an import for CompositionLocalProvider and use the short names at both sites. Color needs no new import. This is purely cosmetic: the scheme values, the LocalFszColors provision and the MaterialTheme arguments stay the same. The one thing to check is that no other symbol in the file or its package is named CompositionLocalProvider, which would clash with the new import. The existing build and any UI or screenshot checks are enough here. No new test is needed, since behavior does not change.